Two UI tests, the confirm-dialog size test and the revision transition popup test, each carry their own identical copy of the setup that lets the screens resolve their "icon:" addresses through the project's icon factory. This is the client framework's job, so the tests have to stand in for it. The duplicated boilerplate makes the test classes noisy and lets the copies drift. The tests should share one piece of setup for this, with the same behaviour as now.

Today UIDialogTest's confirmDialogWithALongerMessageKeepsItsPackedSize installs a URL stream handler factory inline. For the "icon" protocol it returns a URLStreamHandler whose openConnection delegates to IconURLConnectionFactory. For every other protocol it returns null so the JDK defaults apply. UIRevisionTransitionPopupTest repeats the same block word for word, and each copy brings along its own imports of URL, URLConnection, URLStreamHandler, IOException and the factory. I'll move the block into a small final helper in the se.pelrabex.mt.ui test package, a public static method that UIDialogTest in the dialog subpackage can also reach. Both tests then call it through a static import, and the now-unused imports go from each file. A JUnit extension or a base class would also work, but a plain static call keeps the setup visible at the point of use and fits the tests as they are.

The catch is that URL.setURLStreamHandlerFactory may be called only once per JVM; a second call throws an Error. The inline copies already relied on that, and so does the helper. I'll state in its comment that each test class runs in a JVM of its own, and I'll check that the build's fork settings really keep it that way. Behaviour stays the same, so the existing headless-skipping tests are the check, with each opening its dialog or popup and its icons as before.